The tests and app code call the key-value store and colour picker through cryptic short names such as d.d.a.a.f, d.d.a.a.h and d.c.a.k.b_2. Nobody can tell what these calls do without digging through the library. They should use the libraries' readable public API, so the seeding of saved colours, projects and grid settings is clear and easy to maintain. Test behaviour must stay the same.

This test class seeds state before starting MainActivity. It initialises the store with d.d.a.a.f(app), then writes the colour-box list, the saved project list and the can_ShowGrid flag through d.d.a.a.h and d.d.a.a.i. The names say nothing. From how they are used, f is initialisation and h and i are writes of a list and a boolean. The com.fxn.stash.Stash class offers init and put for these jobs, so I'll switch to Stash.init and Stash.put and add the import. The key strings ("Stash_saved_color_box_list", "Stash_saved_projects_list_3692", "can_ShowGrid") have to stay exactly as they are, because MainActivity reads them back. The assertions, such as the 13-colour case keeping all 13 entries, stay unchanged.

The same move is needed in the other tests and in MainActivity, which writes savedColors via d.d.a.a.h. The reads move too: d.d.a.a.b, c and e become Stash.getArrayList, getBoolean and getInt. The colour picker builder moves to ColorPickerDialogBuilder. I'd rather change call sites to the real API than wrap the short names in helpers, since a helper would only hide the confusion. The tests should still show that stored colours, projects and the grid flag load at start. This only holds if Stash.put and the app's reads agree on keys and types.